When an app is copied, the id rewriting in form, page, page-BO, flow and SDK settings corrupts the text. Each old id is replaced as a plain substring, so mapping 15 to 77 also changes 150 or 2015. A value produced by one mapping can be rewritten again by a later one, and the outcome depends on the order the map is walked. Copied apps can end up pointing at the wrong records. Only whole numbers that are old ids should become their new ids, each exactly once, the same way the other copy paths are being fixed.

Today each update method in CopyAppBusiness (updateFormSetting, updatePageSetting, updatePageBoSetting, updateFlowSetting, and the step that rewrites the merged SDK 2.0 setting) first swaps the app code or app id as plain text. It then walks the thread-local id map with forEach and runs String.replace(oldId.toString(), newId.toString()) on the setting for every entry, rewriting the whole string once per id. updateFlowSetting and the SDK step use idMapForUpdateIdThreadLocal. The other three use idMapThreadLocal.

This causes three problems. First, replace matches substrings, so an old id that is a prefix, suffix or infix of a longer number gets rewritten inside it. Second, the replacements chain. If 15 maps to 77 and 77 maps to something else, a 15 can end up as that something else, depending on which entry is visited first. Third, the visit order is the map's iteration order. CopyFormBusiness already notes that this is HashMap order and unspecified, and these maps are probably HashMaps too, so the result need not be repeatable.

CopyTenantApp15To20Business already has a private replaceIds. It scans the setting once with a \d+ matcher, looks each digit run up in a string-keyed copy of the map, and substitutes the new id only on a hit. Because each match is looked up once and the output is never rescanned, both chaining and order dependence go away. I could copy that method into every business class, or patch the loops by sorting keys longest first, but that still would not stop chaining. Instead I will turn the existing method into a package-level static replaceIds(String, Map<Long, Long>) that takes the map as a parameter rather than reading its own thread local, and call it from every site. Its own three callers then pass idMapThreadLocal.get() explicitly. CopyTenantAppToTenantAppBusiness (form, page, page-BO, page-setting) and CopyFormBusiness get the same one-line call, and their comments change from "every occurrence" to "each whole number". I need to check that idMapForUpdateIdThreadLocal holds a Map<Long, Long>, or the flow and SDK calls will not compile.

"Whole number" here means a maximal run of ASCII digits, not a token bounded by word characters. A digit run glued to letters, such as the 1 in app1, is still a candidate. Since the app code swap runs first, any digits in the target code are looked up in the map as well. Digits not in the map pass through unchanged, a decimal like 1.5 is treated as two runs, and a minus sign is not part of the run. An empty map leaves the text as is. The code and app id swaps stay plain replace calls, and the SDK step still runs last inside the try block. I should also confirm that the matcher loop quotes the replacement, or at least that numeric replacement text cannot carry $ or backslash.

In CopyAppBusiness the map now goes in by argument. I will update the doc comment on updateFormSetting from "in map order" to "in one pass" and drop the stray blank line at the end of the class.

Tests should cover the following. With map {15→77}, "app1/15" becomes "app2/77" and "150" stays "150". With {15→77, 77→90}, an input "15 77" gives "77 90" every time, with no 15 turning into 90. A number absent from the map is left alone. updateFlowSetting rewrites both flowSetting and flowSettingFront, and the merged SDK setting gets the same treatment. A direct test of the static replaceIds with a null-free empty map and with adjacent letters would fix the maximal-digit-run behaviour in place.